The callback interface that `BridgeInfoManager.handleBridgeData` takes is called `ResultCallback3`. That name says nothing about its purpose, so readers of `ShowAIme` and other callers cannot tell what it is for. It should get a name that says it carries bridge-data results, and behaviour should stay exactly the same.

In `ShowAIme`, the JS interface hands the incoming message to `BridgeInfoManager.handleBridgeData` on the main thread. It passes an anonymous `ResultCallback3`. The `onError(code, msg)` branch logs and reports 1/"failed" to the page. The success branch reports 0/"success". The interface itself is documented as "success carries no value; errors carry a code and an optional message", but its name is a numbered, generic placeholder. The only consumer that matters here is `handleBridgeData`, so naming it after that use, `BridgeDataCallback`, makes the contract readable where it is used.

This is a pure rename. The interface's methods stay as they are, and so do the `handleBridgeData` logic and the reply codes in `ShowAIme`. Only the interface declaration, the `handleBridgeData` parameter type, and the import and anonymous-object type in `ShowAIme` change. I still need to search for any other implementers or imports of `ResultCallback3` and update them so the build compiles. No new test is needed. Existing behaviour, 1 on error and 0 on result, should still hold.